Code across the app, including the episode list screen, reaches the shared broadcast state store through its `instance` property. All callers should go through the store's `getInstance()` accessor instead, so there is one consistent way to reach the singleton. The page tracking on this screen must keep behaving exactly as it does now.

Today this fragment reads and writes `BroadcastStateStore.instance` in six places. In onCreateView it saves the store's currentPage into its own `currentPage`, sends the page view with that saved value, and sets the store's page to "4" if it is not already "4". On leaving, it writes the saved page back, or the store's lastPage if nothing was saved. The need is not a behaviour fault here. The store is probably being moved to a single `getInstance()` accessor, and every call site has to follow so that no code still depends on `instance`. Other screens, such as the chart detail fragment, the detail observer and the mini-player listener, need the same rewrite.

I am keeping this a one-for-one swap of the accessor. Touching the page logic at the same time would make any change in behaviour hard to trace. The `currentPage!!` stays, because `currentPage` is a mutable property and cannot be smart-cast after the null check. A test should confirm three things: opening the screen logs the earlier page and sets "4", back navigation restores the saved page, and the lastPage fallback is used when nothing was saved.